When someone accepts my ride-share request and I never answer the pop-up, the app ought to close it quietly after its timeout. It must not send a refusal to the driver's journey. Right now this behaviour has no test. The ride-share receiver test only covers a new request where the user accepts. A regression could therefore send an unwanted REFUSE, or leave the pop-up stuck open, and nothing would catch it. I want a test for the "accepted, then ignored" case, and the existing test setup should be shared rather than copied.

The test class has one test, aNewRequestShowsTheModalAndAcceptingSendsTheAnswer. It does all its setup inline. It points the custom IP preference at the fake server's URL, starts Koin, initialises Contents, and loads the network configuration. The comment says the network configuration is loaded first and off the main thread. Then it builds MapNavigationActivity through Robolectric. After that it sends a NEWREQUEST intent to DynamicRideShareReceiver, clicks okButton, and checks that the ACCEPT POST shows up in server.log. Nothing covers the USERACCEPTED path, where the pop-up appears and the user never touches it.

A second test needs the same environment, so I'll move the preparation into a private startActivity() that returns the activity. Each test then builds its own intent. That beats copying the Koin and preference setup, because the order matters: the network has to load before the activity exists, and one helper keeps that order in one place. Koin is started inside the helper, so I should probably check that the existing @After teardown stops Koin as well as the server. Otherwise the second startKoin could clash.

The new test, anAcceptedRideShareLeftUnansweredClosesWithoutARefusal, sends type USERACCEPTED with the journey ids the other way round: userjourneyid is UJ-DRIVER and userjourneyidfrom is UJ-ME. It idles the main looper, then advances it by 31 seconds so any auto-dismiss timer fires, then idles once more to flush anything posted after that. I'm assuming the pop-up timeout is under 31 seconds. I still need to check that against the receiver's actual delay. Advancing the clock is better than sleeping, because Robolectric runs the timer straight away.

The test pins down two things. First, the latest PopupWindow from the Application shadow is no longer showing. Second, no server.log entry's request line ends in "/requests/REFUSE". I match the suffix, not a full path, so a refusal to any journey fails the test. I pass server.log.toString() as the failure message so a failing run shows what was actually sent. The test needs assertFalse and TimeUnit imported.